The daily news screen talks to its pull-to-refresh layout only through single-letter methods and types such as `a(...)`, `c(true)`, `k()` and `j`. The existing comment says these calls are kept as they stand, and it explains the two boolean toggles only by number. Nobody can tell from reading it which header option, footer behaviour or refresh state each call touches. The screen should use the refresh library's ordinary named API, matching the other screens being moved the same way, and keep its current refresh, load-more, retry and finish behaviour.

Right now `setupRefreshLayout` builds a `ClassicsHeader` and calls `a(false)` and `a(R.drawable.iconfont_downgrey)` on it, then passes it to `mRefreshLayout.a(...)`. It calls `c(true)` and `d(false)` on the layout and sets a `ClassicsFooter` through another `a(...)`. It then registers two anonymous listeners of the unclear types `d.a_2` and `d.c_2`, whose callbacks `a(j)` and `a_(j)` call `loadMoreNews(15)` and `refreshNews(15)` on the presenter. The network retry and the reply event both call `k()`. `finishRefreshing` checks `j()` before calling `h()`, then checks `i()` before calling `g()`. The comment above all this only says that "85 and 86" toggle two boolean options, which is itself unclear.

I can't trust the letters, so I'll map each one by what it does here. The same letter means different things on different objects and in different files. In the video fragment, `b(false)` turns off load-more; in the task fragment, `a(false)` does that. `c(0)` and `b(loaded)` both finish a refresh elsewhere. Matching by letter would silently swap options. Working from context and the named calls the other screens use, I map the calls like this:
- the header's boolean `a` is `setEnableLastTime` and its drawable `a` is `setArrowResource`;
- `c(true)` is `setEnableAutoLoadMore` and `d(false)` is `setEnableOverScrollBounce`;
- the listeners become `OnLoadMoreListener.onLoadMore` and `OnRefreshListener.onRefresh`, both taking `RefreshLayout`;
- `k()` is `autoRefresh()`;
- `j()` and `h()` are `isLoading()` and `finishLoadMore()`;
- `i()` and `g()` are `isRefreshing()` and `finishRefresh()`.

The import of `a.j` gives way to `api.RefreshLayout`. Once the named calls say what they do, the comment about the toggles no longer has a job and can go.

I'm keeping the structure exactly as it is and not reworking it. The retry path still goes through the layout's own trigger, so the refresh listener issues the request and the header state stays consistent. I also won't have the retry call the presenter directly, even though that would be shorter; routing through `autoRefresh` is what keeps the header honest. `finishRefreshing` keeps its order: load-more first, then refresh, each closed only if it is active, so an idle layout is left alone. Here I use the no-argument `finishRefresh()`. The other screens call the overloads taking a delay or a success flag, and I don't want to introduce either here.

The video web fragment and the new task fragment need the same treatment, and so do the WeChat helper and the entry activity, which use unclear `com.tencent.a.a` names. Any remaining files that still reference `com.scwang.smartrefresh.layout.a` or `.d` probably need a look too. Those imports have to go everywhere at once for the build to hold together.

A test should pin down the following behaviour:
- A pull-to-refresh calls `refreshNews(15)` and a load-more calls `loadMoreNews(15)`.
- A network retry and a `CommentReplyEvent` both start a refresh through the layout rather than directly.
- `finishRefreshing` closes only whichever of loading or refreshing is active.
- The header hides its last-update time and uses the grey arrow.
- Auto load-more is on and overscroll bounce is off.